A set of user screens now builds, but their inject methods are still parked in the holding part of UserInjector. That covers the settlement list, store info, real-name verification, legal-person certificate, pieces info, verify finish, bind info, business info and settle account screens, plus the three XW variants. The header of that holding part says each method goes back into UserInjector.kt once its screen is built. Until that happens, the component offers no way to inject these screens, so they cannot get their presenters. The parked part should then hold only screens that are still outside the build.

Today the holding part declares `inject` overloads for `SettleListActivity`, `StoreInfoFragment`, `VerifyRealNameFragment`, `LegalPersonCertificateFragment`, `PiecesInfoFragment`, `VerifyFinishFragment`, `BindInfoFragment`, `BusinessInfoFragment`, `SettleAccountFragment`, `XWPiecesInfoFragment`, `XWLegalPersonCertificateFragment` and `XWVerifyFinishFragment`, and it imports each of those types. The real `UserInjector` interface declares none of them. The header gives the rule: a method comes back to `UserInjector.kt` when its screen is built. These twelve are built now, so they have to move.

I am moving the declarations as they are, not rewriting them. Each overload stays separate, including the XW ones. The comment over the XW block says they are distinct types from `PiecesInfoFragment`, `LegalPersonCertificateFragment` and `VerifyFinishFragment`, and that each needs its own overload. So I won't merge them into one base-type `inject`. Once the declarations are in `UserInjector`, they must leave the holding part. Otherwise two declarations of the same signature exist, and the parked file stops matching what it claims to contain. I also drop the twelve imports there, since nothing in that file uses them any more. The imports for the screens still parked, such as `ShopOwnerFragment`, `ChooseStoreFragment` and `StoreDetailFragment`, stay because their overloads remain.

The component side has to move with the interface. `UserComponent` implements `UserInjector`, so it needs a `MembersInjector` field for each new target, and presenter injectors and providers where a screen has them. `settleListActivityMembersInjector` and the fragment injectors leave the holding component file at the same time. The presenter types I wire in `UserComponent` do not have the same names as the ones parked in the holding component. For example, `verifyRealNamePresenter` is typed as `OcrLicensePresenter` there, not `VerifyRealNamePresenter`. I still need to check that each fragment's injected presenter field really has the type I give its provider. The initialisation code and the `inject` method bodies in the component also need a look, because they are outside these lines.

A couple of leftovers need care. Removing the overloads leaves runs of blank lines in the holding part. These are harmless, but I may tidy them later. The XW comment stays where it is, even though the overloads it describes now live elsewhere. It probably reads oddly now and may need moving or rewording in a later pass. I also have to make sure no call site still reaches one of these screens through the parked code.

A test should pin down that each of the twelve screens can be injected through the user component and gets a non-null presenter, where it has one. It should cover each XW fragment separately from its plain counterpart, so that overload resolution picks the right injector. The build itself should confirm that no `inject` signature is declared twice.